The clipboard wrapper in `app.clipboard` is called `InputSession`, even though all it does is wrap the system `ClipboardManager`. The name suggests input handling, so code that injects it is misleading to read. It should get a name that says it is the local clipboard, and every place that uses it should be updated to match.

Today the DI module registers `single { InputSession(get<ClipboardManager>()) }`. `RendererViewModel` and `MultiWindowManager` both inject it as a field already named `clipboard`. The field names show what the type is really used for; the type name is the odd one out. In a class that also pulls in `GamepadInputHandler`, `KeyboardInput` and `MouseEventHandler`, it reads like one more input component. I'm renaming the class to `LocalClipboard`. "Local" separates the device clipboard from whatever clipboard content is synced with the remote side. I'm keeping the field name `clipboard`, so call sites inside these classes stay as they are.

This is a pure rename. The constructor argument and the singleton scope stay the same, so behaviour shouldn't change. The class file itself has to be renamed, along with every import and every `inject()`/`get()` use of the type. Koin resolves by type at runtime, but a consumer I miss still names the old `InputSession` type, so it is caught at compile time rather than at runtime. I'll still grep for string references in other files and tests, which the compiler wouldn't catch. A check of the Koin module graph, if one exists, should confirm that `LocalClipboard` resolves as a single shared instance.